Checkout builds order item options and computes extra preparation time from the wrong OptionValue and Menu2 fields. Items with options that allow extra time get no extra time added, and the options sent with an order do not carry the right option or value identifiers. Checkout should read the same option fields the options screen and the local database now use.

Today the extra-time loop adds Integer.parseInt(value.quantity) for every option whose selected flag is "1". That is not the field that says an option grants extra time. The option-building loop sets each OrderItemOption's priority from menu.priority. It then matches OptionValues by optionName against menu.menuPhoto and sends optionValue as the value. Elsewhere, the options adapter and the database helper key option groups by menuPhoto (stored as Menuoptionid) and values by menuOptionId and valueId. So checkout matches on fields that don't line up with how options are stored. I'll switch extra time to allowExtraTime and allowTime. I'll match value.menuOptionId against menu.menuPhoto, send valueId, and set priority from menu.optionId.

Known behaviour that remains: a non-numeric allowTime throws NumberFormatException. Options are still keyed by menuPhoto, so duplicates keep only the last one, and an option with no matching value is sent without one. menu.optionId and the allowTime fields still need a check that they are populated. A test should cover a cart item with two extra-time options, checking the summed extraTime and the option id and value sent for each.